The stock detail presenter factory, along with the other presenter factories, is written against short, opaque type names: the factory contract is referred to as d_2 from package g.c, and every dependency provider as a from package i.a. Anyone reading or wiring this code cannot tell what those types are without digging. The factories should instead refer to the standard dependency-injection interfaces, dagger.internal.Factory and javax.inject.Provider, by their real names. This lets the new component code and the factories agree on one set of types, and keeps the wiring readable and maintainable.

Right now StockDetailPresenterFactory implements d_2<StockDetailPresenter> and keeps four providers typed as a<Logger>, a<WatchlistRepository>, a<WebBridge> and a<SessionManager>. Its constructor and its static create method take those same a<...> types, and get() calls each provider's get() on every invocation before passing the results to newInstance. What d_2 and a mean is unclear from their names. From how they are used, they are probably the factory and provider contracts, since a exposes get() and d_2 is the interface the factory implements. The new component code is written with dagger.internal.Factory, javax.inject.Provider, DoubleCheck and InstanceFactory, so the factories need to accept exactly those types for the wiring to type-check.

The fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I could keep the short names and add aliasing or adapter wrappers, but that just moves the ambiguity elsewhere. Renaming in place keeps the factory's behaviour identical. The get() method and the per-call resolution stay as they are. Only the declared types change, and the class-level comment still describes the behaviour accurately. I have to keep the parameter order the same (logger, watchlist repository, web bridge, session), because callers depend on that order.

The same rename applies to the other presenter factories. WatchlistPresenterFactory in stocksearch.view uses the imports. The other WatchlistPresenterFactory uses fully qualified names, and its comment mentioning g.c.c.a should now say DoubleCheck.lazy. Any remaining references to d_2 or i.a.a in the project still need a look, so that nothing is left on the old names. A test should build the factory from simple Provider instances and check two things: that get() returns a new presenter from the current provider values on each call, and that create() produces an equivalent factory.